The show-on-map fragment, along with several other core Android screens, still looks up its layout and dimension IDs through the app-level `app.resources` holder classes (`LayoutIds`, `DimenResources`) rather than through the core module's own generated resource class. The core module should refer to the resources it owns directly. That keeps it independent of the app-level holders and lets the compiler check each reference.

Right now `BaseShowOnMapFragment.getLayoutResId()` returns `LayoutIds.drop_pin_show_on_map_fragment_layout`. `getMapPadding()` reads `DimenResources.top_panel_height` and `DimenResources.show_on_map_preview_height` through `ResourceHelper.getDimensionPixelSize2`. The padding it returns is a `FixedMapPadding` with 0 on the left and right and those two sizes on the top and bottom. I want to switch these to `R.layout` and `R.dimen` from `com.selvimex.core.android.R` and drop the two now-unused imports. The resource names and the padding behaviour stay the same.

`StringIds` is still imported here. I'm leaving it as it is, since strings do not move in this pass. Other screens get the same treatment: `CategoryDropPinShowOnMapFragment` (which overrides the same layout getter), `LongHoldPoiFragment`, `ProgressDialogFragment`, `InspirationController` and `DetailListView`. Those cover layout, dimen, color and drawable IDs, while `ResourceIds` and `BoolResources` stay on `app.resources`.

The main risk is a resource that is defined only in the app module and not in core. The build would catch that, but each name still needs a look to confirm it exists in core's resources. For testing, a fragment test should confirm the fragment inflates and that the map padding still matches the two dimensions.